The search screen's callback plumbing still passes its one-argument callbacks, such as the category picker's select callback, around as the project's own `c_2` interface. Since the screen functions now take the standard Kotlin function types, these call sites should hand them over under the standard types too.

In `SearchCategoryLambda.invoke`, the fallback branch casts `owner` to `c_2` before handing it to `SearchScreenKt$SearchFiltersSheet$1$1.selectCustom` with the `UserCategoryEntity`. The sibling lambdas are moving their single-argument callback casts to `Function1`: the date picker, the action lambda, the app picker handler and `SearchResultLambda`. `selectCustom` probably now takes a `Function1` in the same sweep. If so, the old cast no longer matches its signature, or it keeps a mixed contract. So I cast to `Function1` and add the `kotlin.jvm.functions.Function1` import. I leave the other branches alone: `resetAppSelection` with `SearchViewModel`/`Z_2`, and the `a_2` interface the class implements.

The edge case is at runtime. The object stored in `owner` must really implement `Function1`, or the cast throws. I still need to check who builds this lambda. The `x5.c_2` import may now be unused in this file, so that also needs a look. A test should run the custom-category branch with a `Function1` owner and check that `selectCustom` gets the entity.